In the save data manager screen, the two tab colour constants have misleading names. The faded colour used to clear the tab selection is called the "highlight" colour, and the solid colour is called the "normal" colour. The names should say what each colour really represents, so later edits to the tab styling don't mix them up.

The class keeps two ARGB constants that share the base 0x3A94A6. The one with alpha 0x66 is named highlightColor, and the fully opaque 0xFF one is named normalColor. When currentMode is not modeNone, the code clears the tab selection with a loop over buttonCount. It sets each rowLabels entry to highlightColor, with white text. So the "highlight" name actually marks the unselected, idle state, which reads backwards. By that logic, the opaque colour is the one for a selected tab.

I'm only renaming. highlightColor becomes idleColor and normalColor becomes selectedColor. The values stay the same, so nothing changes at runtime. Both are private to this class, so every reference to either name elsewhere in this file needs updating to match, probably including wherever a tab gets marked as selected. A test can't see a rename. The thing to check is that the project still compiles and the deselected tabs still show the translucent colour.